AppOptions holds four project identifiers and is used for comparison and logging. Today its equality check depends on a helper that lives on an unrelated circles view model. Its toString depends on an oddly named class in a RecyclerView package. Its constructor reads a static field on another class only to force that class to initialize. These ties drag in code the options class has nothing to do with, and they make the class hard to read. AppOptions should stand on its own. Its equality and string output should stay exactly as they are now, null slots included.

Right now AppOptions.equals compares each field through CirclesViewModel.g. It also calls g on pairs of nulls for the slots that are always null. toString builds its output with an androidx.recyclerview.widget.d_2 helper whose o method takes the value first and the name second. The constructor assigns StaticInit.value to an unused local, initMarker, and the comment says this read forces StaticInit to initialize. None of these dependencies fits a plain value holder. CirclesViewModel is a UI class, d_2's purpose is unclear from its name, and the static read hides an ordering assumption inside a constructor.

I want to switch both equals and toString to the standard Objects helper from the gms common internal package. Objects.equal gives a null-safe comparison. Objects.toStringHelper with add(name, value) builds the name-value string. add takes the name first, so each call needs its arguments swapped compared with o. I also want to drop the StaticInit read. Before I do, I still need to check whether anything relies on AppOptions construction to trigger StaticInit's static setup. If something does, that initialization has to move somewhere explicit. I keep the always-null comparisons and the null databaseUrl and storageBucket entries as they are. The class comment promises that equals, hashCode and toString cover those slots, and I am not changing that behavior here.

This looks like part of a wider move from odd local helpers to library types, like LockedPool now extending Pools.SimplePool. A test should pin down three things. Two AppOptions built by the default constructor are equal. toString lists all six names in order with the null slots present. Constructing AppOptions no longer initializes StaticInit. The exact toString format may differ from d_2's, so any tests that compare the string output need another look.